When a rule set is copied from the listing and walked through the wizard, the balls-per-over field always shows 6 and the wicket value always shows 1, whatever the copied rule held. Copies should keep their stored values, while new rules still start from those defaults.

In the step that loads rules from the intent, the editable branch enables the overs, balls-per-over and max-over fields and then unconditionally calls RulesModelStaticValues.setBallsPerOver(6). That branch runs for both create and copy, so a copied rule with 8-ball overs is overwritten before the field is filled. The wicket step has the same problem: it calls setWicketValue(1) unconditionally. I want a default only when nothing has been stored yet. According to the comments being written, a new rule's first step leaves balls per over and wicket value at 0, so guarding on getBallsPerOver() == 0 and getWicketValue() == 0 separates the two cases. This avoids threading a create-or-copy flag through the wizard.

Side effect: a value the user already entered, for example after stepping back and forward, also survives. A stored 0 still gets replaced, which is fine for these fields. The doc comment has to describe the new behaviour. The tests should copy a rule with 8 balls per over and one with wicket value 5, then assert that the fields show 8 and 5 after moving through the steps.